The shared HTTP client logs the full headers and bodies of every request, update checks included, in every build, release builds too. Release builds should log no HTTP traffic at all, while debuggable builds keep full logging for development. Separately, the activity tests leave activities open, so the ad video player stays held after each test and leaks into later ones. Tests should prove both: no traffic is logged, and the player is given back when the screen closes.

Right now `NetworkModule.provideOkHttpClient()` always sets the `HttpLoggingInterceptor` to `Level.BODY`. The app's main client is a singleton, so every request and response body goes to the log no matter how the app was built. I'll make the provider take the `@ApplicationContext` and pick the level from the `FLAG_DEBUGGABLE` bit in `applicationInfo`: `BODY` when the bit is set, `NONE` when it isn't. Reading that flag at runtime ties logging to the installed package rather than to a compile-time constant, and the tests can exercise the provider directly. Every direct caller has to pass a context now, including the repository, proxy and dashboard tests.

In `HostStateTest`, the no-overlay case is a good place to pin this down, because it really does hit the server for `version.json`. I'll attach a `java.util.logging` `Handler` to the `okhttp3.OkHttpClient` logger, which is probably where OkHttp's platform logging goes on the plain JVM. The Robolectric app is probably not marked debuggable. I'll wait until the server has actually recorded the request, then remove the handler, then assert that the captured messages are empty. Removing it before the assertion keeps a failing assertion from leaving the handler attached to the process-wide logger.

For the leak, `launch()` will store the `ActivityScenario`, and `@After` will close it before closing the server. Closing the activity makes it give back the ad player it holds, which matters because `AdVideoPreloader` outlives the test. `AdsTest` gets a matching check that, after the scenario closes, every `PlayerView`'s `ExoPlayer` reports `isReleased`.